Publisher age computation gives wrong results: someone whose birthday has already passed this year comes out a year too young, and someone whose birthday is still ahead comes out a year too old. Ages must be correct, since targeting or eligibility probably depends on them.

Right now the method takes the current year from today, a Calendar set from ntpSystemTime, and subtracts birthdate.getYear(). It then decrements the result when the birth month is earlier than the current month, or when the months match and the birth day is earlier than today. That is backwards. The decrement belongs to people who have not yet had their birthday this year, meaning a later birth month, or the same month with a later day. So I only flip both comparisons from less-than to greater-than and keep the rest of the method as it is. A full rewrite with a date-period helper could work, but the structure here is already right, and only the direction of the comparisons is wrong.

Edge cases: when the birthday falls on today, neither branch fires, so the person counts as a year older that day, which is right. The month comparison assumes birthdate.getMonth() uses the same base as Calendar.MONTH, which is zero-based. I still need to check that, because a one-based month would shift the comparison by a month. Tests should cover a birthday earlier this year, one later this year, one later this month, one earlier this month, and one exactly today, all with ntpSystemTime fixed.